The news detail screen can crash or show the wrong item in several situations. It can crash when the system saves its state before the item has loaded. After a play tap, the item is lost if its topic is not in the database, and a later tap then crashes. An update meant for a different or missing item can overwrite the one on screen. After a failed attachment download, later video progress is treated as attachment progress. Opening an image or video from an item that is not stored can fail to find it. The screen should stay stable and keep showing its own item.

Today `onSaveInstanceState` calls `mNews.getTopic()` and serialises `mNews` without checking it. If the activity is torn down while the item is still loading, it throws. When `mNews` is null, the only thing worth keeping is the topic the screen was opened with, `mTopic`. So I save that and return early, and the DB path can try again after recreation. I also reword the comment so it says both keys are saved only once the item is shown.

The play button handler assigns the result of `getNewsWithTopic` straight into `mNews`. The current comment admits this sets `mNews` to null when the topic is not in the DB. The first click then does nothing. A second click runs `mNews.getTopic()` on null inside the same listener and crashes. It also wipes the item for every other handler. I load into a local and replace `mNews` only when the DB returns something. The refresh still guards against starting a download twice for stored items. Items opened from JSON keep working on their in-memory copy, so the later `mNews != null` check matters less, though it does no harm.

`handleNewsUpdated` assigns whatever arrives, null included, and redraws only when it is non-null. So a null update quietly clears the item, and an update for some other topic replaces what the user is reading. I return early unless the update and the current item are both non-null, the update has a topic, and that topic equals the current one. Only then do I assign and post `initNews`. Comparing topics is better than only checking for null, because this callback probably fires for changes to any news item, not just the one this screen shows.

The progress handler matches events by topic and picks the target from whether `mCurrentAttachment` is set. The attachment failure path hides the progress bars but leaves `mCurrentAttachment` as it was. After one failed attachment, video progress is then drawn as attachment progress. Clearing `mCurrentAttachment` in the failure runnable fixes that. The progress handler also dereferences `mNews` and needs a null guard, since progress can arrive before the item loads.

For opening images and videos, the code picks JSON or topic based on `mTopic == null`, meaning how the screen was first opened. The save-state comment notes that after recreation the DB path is used whenever the item has a topic. So `mTopic` can be set for an item that was never stored, and the target screen then fails to find it by topic. `mIsNormalNews` probably records whether the item really comes from the DB. Passing JSON whenever it is false describes what the target needs, rather than how this screen happened to start. Its exact meaning and where it is set are worth checking, especially across recreation.

Tests should cover these cases:
- Saving state with `mNews` still null stores the topic and does not throw.
- A play tap on an item missing from the DB keeps `mNews`, and a second tap does not crash.
- `handleNewsUpdated` ignores null, topic-less and other-topic updates, and applies a matching one.
- After an attachment failure, the next progress event updates the video status.
- A JSON-opened item, after recreation, still passes JSON when opening an image or video.